ListenerAdapter is tied to helper interfaces and functions with unclear short names rather than to the library and project types the surrounding code now uses. It cannot build alongside those other files. It also still assumes the old left panel controller, while the running left menu is SlideMenuFragment, and the update check expects a version type other than the app's package info. The adapter should build against the coroutines, coil, Koin and Material 1.6.0 APIs and drive the current left menu. Its listener kinds (tree progress, ad failures, login flow, update check) must keep behaving as they do today.

Today the class implements a row of interfaces with unclear names (d5.b_2, c8.a_2, t_2, pb.b_2, q5.b_2, c5.a_2) next to real ones such as MaxAdListener and EbmlProcessor. Kind 5 builds its delegate through rg.o_2.l(rg.o_2.h(...)). The coil-parameters constructor copies data through d0_2.v0. Several failure paths call androidx.media3.common.t_2.c(). Kind 27 casts its delegate to LeftMenuFragment, and the update check takes an AppVersion. The other files in this set are moving to real types too: ad.model, ads caches, ktor and coil. So this class has to follow, or it stays bound to names nothing else uses.

I'll swap each unclear dependency for the real one whose role it plays. Kind 5 becomes a callbackFlow over LoginRequestSuspendLambda followed by distinctUntilChanged, which is what the nested calls most likely did. The Koin constructor takes org.koin.core.Koin. The coil constructor copies Parameters.entries into a mutable map. The helper that only raised now simply throws NullPointerException; the unreachable return null after it can stay for now. The interface list becomes RequestCallback<Any?>, CustomViewAbove.OnPageChangeListener and javax.inject.Provider<Any>. That renames the overrides to the names RequestCallback declares: onProgress(Int), onFailure2, onComplete and onError(Any?). I have to keep the bodies where they are, so kind 27 still hides progress on the int callback and on failure, and shows it on completion. e loses its override modifier, because no remaining interface declares it. Whether Provider's get is implemented elsewhere in the class still needs a look. Library-internal members from coil, Material, ExoPlayer and kotlinx-serialization are reached directly, so a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers them.

For the left panel I could rename the fields inside SlideMenuFragment to match the old controller. But other code reads fileManager, treeModel, usbPaths and shortcutAdapter under those names, and the tree callback is long. So I'll add private extension properties at the bottom of this file instead. They map fileModel, treeHelper, pendingItem, storageAdapter and the rest onto SlideMenuFragment and PopupListAdapter. The callback body keeps its wording, and SlideMenuFragment stays untouched.

The tricky part is numbering. Storage types are 0 internal, 1 root, 2 external, 3 SD card, 4 and up USB. Menu shortcuts are 0 home, 1 root, 2 internal, 3 external, 4 and up USB. So storageType maps shortcut 0 to -1, 2 to 0, 3 to 2, and passes the rest through. selectStorage goes back from 0 to 2 and from 2 or 3 to 3. The SD card therefore lands on the external shortcut and can't be told apart from external in the other direction. selectedId returns -1 when selectedPosition is negative, and setting it to an unknown id sets the position to -1 through indexOf. isArchive and isArchiveEntry hold only for FileInfo, and an entry is one with a non-empty parentPath.

Material 1.6.0 has no setWindow on EdgeToEdgeCallback, so I'll drop callback.e(dialog.window). I'll leave a note that the constructor already reads status-bar lightness from the sheet. The update check takes PackageInfo, and its versionName is the field that matters. The ad display failure launch uses LoginCoroutine with the same arguments and kind 7.

Tests should cover the kind 27 progress toggling on each renamed callback, and the shortcut-to-storage mapping in both directions, including the SD card case and the -1 selection. Kind 5 should emit no repeated consecutive values. The Parameters constructor should yield an independent mutable copy. An exception in checkForUpdate, cancellation included, should still come back as UpdateCheckFailure.